The journal screens' test class covers the basic detail screen and adding or removing a favourite, but several journal flows have no coverage. These are the newer detail screen with its latest issue and back-issue browsing, the recommended-journal lists by subject and their filter drawer, recommended e-journals, subscribing with push tags on the server versus locally for the "ccsu" school, journals with no issues, and the login prompts on the journal buttons. Regressions in any of these would go unnoticed. I want Robolectric tests that exercise each flow end to end against the test server and check what the user sees.

The existing tests in JournalScreensTest build on ServerTestBase. They log in, open a journal through a helper like openJournal, wait for text to appear, and check toasts such as the "取消收藏成功！" after uncollecting. Everything else these screens can do goes unchecked, so I am adding one test per flow, reusing the same helpers: waitFor, rows, text, tap, next, open and pullList.

For QiKanNewDetailActivity, the screen reads its journal from the "DataStoreId_SearchSelect_QiKan" data store. So I seed it with a QiKanSearchResult whose id is J3, then assert the latest issue label "2016年 第01期", the ISSN line and three article rows. The back-issue button should lead to BeforeQiKanActivity. There I check the year grid has two entries. The issue picker is a popup, so I reach it through the latest popup window and check that the third cell reads "NO.03". Clicking it should switch the label to issue 3. Picking the second year should show "2015年 第01期". The last step taps an article and checks its title. The view clicks on adapter-produced views only work if the adapter attaches listeners in getView, which is probably the case and worth confirming when the test runs.

The recommend list uses a DrawerLayout for filtering. In Robolectric, a drawer opening or closing does not finish on its own. Its scroller advances with the clock, and the view moves only when computeScroll is called. So I need a small settle helper that idles the main looper in 25 ms steps, 40 times, calling computeScroll each time. Faking visibility some other way would not test the real open and close buttons. After the drawer checks, tapping a row should open QiKanNewDetailActivity, while the older RecommendQiKanMoreListActivity should open QiKanDetailActivity. The recommended e-journal path goes through the "DataStoreId_SearchSelect_Book" store with a RecommendbookSearchResult, so the test needs that import. In that path the type extra is "BookDetail_RecommendBook", and I follow the issue popup through to chapters and an article.

Subscription has two modes. For the default school it goes to the server. The button text flips between "期刊订阅" and "取消订阅", the JPush tags gain and then lose the journal id, and the alias becomes School_Key plus the user number. I wait for pending posts before clicking, because the initial state read can otherwise race the click. With School_Key set to "ccsu" the subscription is local. The click is synchronous, so I assert right away, and the shelf is the shared-preferences list keyed by user plus "SharedPreferences_BookShelf_QiKan". Setting School_Key changes shared state. Whether the base class resets it between tests still needs a look, or later tests could inherit "ccsu".

For edge cases, J4 has no issues. The select button should toast "无可选择的期刊！". On the newer screen the no-data text should read "暂无期刊" and the latest-issue block should be GONE. This relies on the QiKan data store still holding J4's context from the earlier openJournal call, which I assume that helper sets.

Finally, without logging in, both the collect and the select buttons should start LoginActivity, which I read from the next started intent. Together these tests pin the visible texts, the navigation targets, the push tag and alias side effects, and the stored shelf contents.